The binding classes in the databinding package each look up their child views through a helper class called ViewFinder, yet they import it from different packages: viewutils, views and viewlookup. In one class the method is even named findView instead of findChildViewById. That means these classes depend on scattered helper code whose spelling and method names are not consistent. The goal is for every binding class, starting with the account settings general screen, to do its view lookups through the standard AndroidX view-binding lookup. The bindings should behave exactly as before, including the errors raised when a required view is missing.

FragmentAccountSettingsGeneralBinding.bind walks a fixed sequence of ids. For each one it calls ViewFinder.findChildViewById on rootView. If the result is null it throws the exception built by missingRequiredViewException(rootView, id). Otherwise it keeps the view, casts it where needed (ProgressBar, ScrollView, TextView), or, for the included sections, passes the found view to the nested binding's bind method. Those nested bindings are the account, display, personal, policies and privacy sections. The content view is kept as a plain View. The only dependency that matters here is the ViewFinder class imported from viewutils.

The trouble is that ViewFinder is not one thing. Across the sibling binding classes it is imported from viewutils, views and viewlookup. One class, FragmentVerticalMenuExchangeBinding, calls findView instead of findChildViewById. View binding already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it does the same job: it searches the root's descendants for the id and returns null if nothing matches. Moving every class to that one entry point removes the dependency on these scattered helpers and gives each class the same call. I could also merge the three ViewFinder variants into a single local class. That still leaves custom code to maintain and keep in sync, so it is the weaker choice.

The edit in this file is mechanical. I swap the import and replace each of the nine lookups with ViewBindings.findChildViewById. The surrounding code stays as it is: the id sequence, the null checks, the casts, the nested bind calls and missingRequiredViewException. One detail matters. Each included section has to be looked up on rootView before its nested binding is built, because the nested bind receives exactly the view that was found. ViewBindings returns the same view a findViewById-style search would, so that holds. I should still confirm that the old viewutils.ViewFinder did not do anything beyond a plain search before I drop it. The method name and return value suggest it did not.

The other binding classes need the same treatment: FragmentAccountBinding, FragmentVerticalMenuExchangeBinding, FragmentExchangeEventContentBinding, and probably more. The module must declare the view-binding library so that androidx.viewbinding resolves. Once no callers remain, the old ViewFinder classes can probably be deleted, but a project-wide search should confirm nothing else uses them first.

A test should inflate the general settings layout and check that bind returns a binding whose fields and nested section bindings are not null. A second test should remove one required view, for example the footer TextView, and check that bind still fails with the exception from missingRequiredViewException, naming the missing resource.